The rider API interface declares return types that don't line up with the response models the rest of the app now uses. The credit-card save state, location retrieval and coupon list calls need to return the right models so the app builds and their responses parse correctly.

Right now `getCreditCardSaveState` returns `Response<okhttp3.o>`. That name is unclear and probably doesn't resolve to any OkHttp type. `retrieveLocations` returns `LocationSearchResponse`, and `getCouponsList` returns `CouponsListResponse`. The related `ApiClient` code is being moved onto a different set of model and request names, such as `RideHistory`, `SharingResponse` and `DeleteFavoriteRequest`. So I'm pointing these three declarations at the types the callers expect. The raw body becomes `okhttp3.ResponseBody`, the standard way to receive an unparsed response in Retrofit. Locations become `GeocodePayload` and coupons become `CouponBundle`.

I'm only changing the generic return types. The paths, `@Body` parameters and `@RequestPolicy(2)` annotations stay as they are. I still need to check every subscriber to these three calls and each `mapResponse` target class, and confirm that `GeocodePayload` and `CouponBundle` keep the same JSON field shape. A test should deserialize sample location and coupon payloads into the new types, and check that the credit-card call still exposes the raw body.